The Robolectric UI tests press buttons in two ways. Most call performClick() on the view directly, and the download tests use their own local click helper. A direct performClick() fires even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. I want every UI test in the quiz, class and download suites to press views one consistent way that behaves like a real tap and fails loudly when the view could not be tapped.

Right now the quiz tests drive every step with performClick(). That covers the answer options inside the current ViewPager page, the answer-card button, the submit button doAskBtnUp, the result screen's buttons, the MsgDialog left and right buttons, and rows found by title in the course list. performClick() only runs the view's OnClickListener. It ignores whether the view is visible, enabled or clickable, so a flow can "succeed" through a button the layout has hidden. The download tests already sidestep this with their own click() helper, so the suites now differ in how they press things.

I want one shared helper in TestSupport, which I'll call tap, used by every suite. The download tests already call TestSupport by class name, so a static import of TestSupport.tap fits beside their existing calls to TestSupport.waitUntil and TestSupport.next. Inside tap I plan to check that the view is non-null, shown, enabled and clickable before clicking, and to fail with a clear message naming the view otherwise. I'm not picking a MotionEvent-based tap through the shadow. The listeners here include @Event-bound handlers, and I'd rather keep the exact click path the tests already depend on, adding only the checks a user's finger implies. Whether the local click() in the download tests did anything beyond performClick() still needs a look before I delete it, so that nothing it did is lost.

The edge cases come from what the tests feed in. row(...) and rowOf(...) can return null before a list loads. Today that shows up as a bare NullPointerException, and tap should report it as "nothing to tap". The remove link in the wrong-answer pager is found with a predicate that already requires isShown(), so the new check agrees with it. Dialog buttons are read from ShadowDialog.getLatestDialog(), and they must be shown by then, which is a fair thing to assert. userPause() stays where it is. The comment on the pause before the login screen's button says that button is also an @Event, so those pauses probably exist because of timing around those handlers, not as part of tapping. I'll leave them alone rather than fold them into tap.

The replacement itself is mechanical. Each view.performClick() becomes tap(view), including those in the openClass, openQuiz and answer helpers, so every flow built on them is covered. QuizRulesTest, DownloadJobsTest and ClassRulesTest get the same treatment. One sanity check: openClass ends on the test list being present, and the redo path waits on peekNextStartedActivity(). Neither should change, because tap still clicks synchronously.

ClassRulesTest's paging test probably needs more than the swap. Once taps are honest, scrolling to the end while MainClassFragment is still loading, or while the card answer reloads the list from page one, can be ignored. So that test should wait for GetUserCardInfo.classCardMap, then for six items with loading false. It should scroll again inside the wait whenever the list is idle at six, the way a user would scroll again, until eight items appear.

For verification, the existing flows should pass unchanged, which confirms every view they press really is tappable. I also want a small test of tap itself. It should click a visible enabled view, and fail with a readable message for a GONE view, a disabled view and a null, so a later regression that hides a button breaks the suite instead of slipping through.